Several Robolectric tests need the app to believe it is online, because its connection check asks whether the active network reaches the internet. Each test builds that network state by hand with the same few lines of ConnectivityManager and ShadowNetworkCapabilities setup. The report-story activity tests do it twice, and the file-story fragment and dashboard desk fragment tests repeat it again. The copies are easy to get subtly wrong and clutter the tests with imports unrelated to what they check. I want one shared way for a test to say "the device is online", with the tests behaving exactly as they do now.

Today each online-dependent test does the same thing inline. It fetches the ConnectivityManager from the application via Context.CONNECTIVITY_SERVICE and creates a NetworkCapabilities through ShadowNetworkCapabilities.newInstance(). It adds NET_CAPABILITY_INTERNET through its shadow, then registers it for connectivity.activeNetwork on the ConnectivityManager shadow. In this file that happens in the setup before the photo and video fixtures and again at the start of submitWithoutMediaFilesThePostAndReturnsHome. The cause of the clutter is only repetition. Nothing about the behaviour is wrong.

The tests already share the AppRunner helper, so I'll put a static online() there. It repeats the same steps against RuntimeEnvironment.getApplication(), which should be the same application instance the tests pull as app. A JUnit rule or a common base class would also work, but a plain static call keeps each test's ordering visible. Here the call stays after the aws preferences are written, and the desk fragment test calls it before filling its PreferenceHelper. That keeps exactly when the network state is set, which a rule firing before the method body would not. I'll write a short doc comment saying it marks the active network as reaching the internet, since that is what the app's check looks for.

After switching this file to the helper, Context, ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities become unused here, so those imports go. shadowOf probably stays because the file likely uses it for dialogs and media shadows, and I still need to confirm that. I also need to confirm that AppRunner resolves from this package. The fragment and dashboard tests get the same treatment, and the dashboard test needs an explicit AppRunner import. No new test is needed. The existing tests stay the check, and they should pass unchanged, showing that the helper produces the same online state the inline code did.